Every Robolectric activity and widget test declares its own temporary folder and repeats the same setup to mount a fresh "sdcard" inside it before running. This boilerplate is duplicated across the suite and is easy to forget. Each test should get a freshly mounted, empty SD card just by declaring the device it runs on.

Today Device is only a holder of static helpers such as mount and writePage. Each test class declares a TemporaryFolder rule, and in a @Before method or in the test itself it calls Device.mount(folder.newFolder("sdcard")). Some of those methods exist only for that purpose. Others mix the mount with writing pages, creating a cloud folder or setting fields such as app and host. I want Device itself to be the rule. If it extends TemporaryFolder and overrides before() to call super.before() and then mount(newFolder("sdcard")), a single @Rule field gives each test its own folder with the SD card already mounted. The folder is also cleaned up afterwards through the inherited after(). Extending TemporaryFolder is simpler than wrapping one, and tests keep newFolder and getRoot for extra folders such as "dropbox". The static mount stays, because the standalone Start class mounts target/sdcard by hand.

In the tests, I swap the TemporaryFolder field for a Device field. I drop @Before methods that only mounted or set fields, and rename the rest to say what they still do. ViewActivityTest can reach the card as getRoot()/sdcard. Rule before() runs ahead of @Before, so writePage still finds the card mounted. Fields like app and host become plain initialisers. That probably still works because Robolectric creates the test instance inside its environment, but that needs a check. The existing tests passing unchanged is the real pin: each one must start on an empty, mounted card.